When the recharge delivery endpoint `/sendOutGoods/call` forwards an order to a game server that accepts the connection but never replies, the request hangs indefinitely. The caller gets no answer and the order stays unresolved. It should give up in reasonable time, answer with code "-1", and record the order as failed (state -1). A recharge order already present without a state should still be deliverable.

Right now the delivery path in `/sendOutGoods/call` probably calls the game server's HTTP endpoint with no read timeout. A server that completes the TCP handshake but never writes a response leaves the request thread blocked forever. That is the case to reproduce. A `ServerSocket` bound to port 0 that nobody calls `accept()` on still lets clients connect through the kernel backlog, so reads just wait. I register it with `serverAt(2, ...)` and post a bao-liang order for it. I would rather put connect and read timeouts on the outgoing HTTP client than wrap the call in a future with a deadline. A future would abandon a thread that is still blocked on the socket, and the existing failure handling probably already maps an I/O error to code "-1" and order state -1. That handling needs a look to confirm the timeout exception goes through it and does not escape as a 500.

The test needs to pin three things down. The call must return within a bounded time, so `assertTimeoutPreemptively` at 40 seconds keeps a regression from hanging the suite. The response must contain code "-1". The only recharge order row must end with order_state "-1". I also add a case to the existing flow. An order row inserted with only an `order_id` (b-6) must still deliver and return 200. The current duplicate or state check probably needs a look to make sure a row with no state is not mistaken for one that was already processed.